When a download finishes, the cached file stays under its temporary download path, so the cache item points at a partial-looking file instead of its own cached file. Download errors that carry a message are also reported without saying which file failed. Completed downloads should end up under the item's own name, and error messages should identify the file.

Right now, when the downloader reports success, the receiver reads the TO_PATH extra and marks the item playable and downloaded, using that path as it is. The cache map now writes downloads to a temp path, which is the file name plus ".part" in the audio cache folder. Its docs say the download is moved to its own name afterwards, and nothing performs that move. So I build the final file from getAudioCacheDir() and getFileName(fileUri), rename TO_PATH onto it, and on success update toPath and call setFilePath. If the rename fails, I keep the old path rather than failing the download, because the data is still usable where it is. I do the rename here, before setPlayable, so the item is never playable while it points at a path that is about to move. The error branch currently calls broadcastFileError(message), which leaves out the URI. I switch it to broadcastErrorMessage(fileUri, message) so listeners know which track failed. That method's signature on the service still needs a check.

A test should confirm that after a successful download the item's path is the cached file, that the ".part" file is gone, and that a failed rename leaves the temp path in place. A second test should confirm that an error message arrives together with its file URI.